After logging in with an RTVE account, the "my moments" tab in the bottom social drawer (the third tab) stays empty or never refreshes, even though the user has moments of their own. Logged-in users should see their own moments listed there, and nobody else's, once the tab is opened. Without this, the personal activity view is useless.

When the source is 2 (the user's own moments), JsonParseMomento does not fetch over plain HTTP. It calls RtveManager.getUserData("mymome", listener, true, direccion), and the reply comes back later through the listener callback. The callback has two problems. First, it probably runs on a listener object that is not the one that issued the request, so its mObserver, mSrc, direccion and updateMore are not the caller's values. Second, its guards test mSrc!=2. That is backwards, because this callback only ever handles the source-2 reply, so the parsed moments are never passed to getMomentosBySource and the observer is never told. I will copy the request state onto the listener, cast to JsonParseMomento, before the call, and flip both guards to mSrc==2. That way a non-empty result fills the list and an empty one calls setObserverArrayMomentos(null, -1, false). I am keeping the existing listener round-trip instead of changing the flow, because RtveManager is what attaches the user session. The cast assumes the listener is always a JsonParseMomento, and that still needs checking at each call site.

The test logs out, logs in with valid credentials and checks that pestanna3 becomes visible. It then opens the drawer, taps the tab, and waits up to 8000 for the MOMENTO_SOCIAL list to contain "¡Mirad este momento!" and not "El mejor gol". That pins down both that the list fills and that it holds only the user's moments.